The device list screen is hard to read because its click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3. The same index, arg2, drives editing, favoriting, deleting and returning a choice to the live preview, but nothing in its name says it is the tapped row's position. A local listener also has a misspelled name. I'd like these handlers to use descriptive names, matching the other list screens being tidied the same way, so the code is easier to follow. Nothing the user sees or does should change.

Right now onItemClick receives (arg0, arg1, arg2, arg3) and passes arg2 to editClick, which declares its own parameter as arg2 too. That one integer is used everywhere. It indexes list for isYDTC, isFavorite and setFavorite. It is appended to the colon-joined hadEdit and hadDelete strings. It is put into the Intent under the "position" key for HbLive4Preview and HbAddDevice. It is also the index removed from list and from StreamData.nodeList when a delete is saved. Someone reading the delete path has to work out from context that arg2 is the adapter position, and that it is the same value captured by the anonymous DialogInterface.OnClickListener. In onCreate, the single MenuListener is held in a local called menuListenernew, and the name is just a slip.

This is a readability problem, not a behavioural one. The fix is to rename, following the AdapterView.OnItemClickListener convention: parent, view, position and id. In editClick the final int becomes position. The local becomes menuListener. The other list activities get the same renames, so the code base reads consistently.

I am deliberately not restructuring anything here, though the code does invite it. The repeated list.get(position) calls in the favorite toggle could become one negation. The hadEdit and hadDelete string building could be pulled into a helper. The way hadEdit records a row on tap rather than on save is also worth a look. Each of those would change or risk changing behaviour, and mixing them into a rename makes the change harder to review. The rename stays mechanical, so anyone reviewing can confirm it with a glance. The Intent extra key "position" is a string literal that HbLive4Preview and HbAddDevice read, so it stays exactly as it is, even though the variable now shares its spelling.

Scoping needs a check. The anonymous dialog listener's onClick takes (DialogInterface dialog, int which), so capturing a final parameter named position does not clash with anything inside it. The new onItemClick parameters include id and view. Neither is used in the body, but I should confirm the class has no field of those names that the body relies on, in which case a parameter would shadow it. Here the body only touches position, list, hadEdit, isEdit, donoClickTwo and con, so shadowing shouldn't matter. Likewise I should make sure no field called menuListener already exists before I reuse that name for the local.

Every use has to be renamed consistently. That covers editClick(position), the isYDTC check, both hadEdit branches, all three putExtra calls, the getNodeName lookup, the list.remove before the save and the list.add on the failed-save path, the hadDelete branches, StreamData.nodeList.remove, and the three favorite lines. Missing one would either fail to compile or, worse, leave a stale reference somewhere. With the old names gone, the compiler catches any miss, which is reassuring.

A test should pin down that behaviour is identical. Outside edit mode, a tap returns RESULT_OK with the tapped index under "position" and finishes once. In edit mode, tapping a non-YDT row appends that index to hadEdit. A confirmed delete removes the same index from list and StreamData.nodeList, and on a failed save puts the row back at that index. The favorite toggle flips the tapped node. Both menu buttons still reach the same listener instance.